The city travel-notes test picks the note to open by searching for a row whose text is "城市新闻一则". It should click the note at a fixed list position and separately check that this row carries that title. That way a wrong layout or wrong ordering fails clearly instead of being hidden by the lookup.

Right now the CityTravelNotesTest finds the note with Screens.rowShowing(list, "城市新闻一则") and clicks whatever row matches. That confirms the title appears somewhere in the RecyclerView. It does not confirm that the note sits where the list is expected to put it. It also probably hides a failure to lay out or bind the row behind a vaguer lookup error. The sibling LoveSeeTest already uses Screens.row(list, index) with Screens.textsIn, so I'll match that style. I'll take Screens.row(list, 1), assert with assertTrue that its texts contain the title, then click that same view.

The test needs imports for View and the static assertTrue. The rest stays as it is. The title check and the extras on the started PlayVideoActivity (id "401", flag "2") still pin down that the click on row 1 opens the right video.